Many view models, including LiveCourseVM, post result codes as bare numbers: 65538 means "no more pages" and 65537 means "server error". Readers have to guess what these numbers mean, and copying them across files invites mismatches. The codes should have readable shared names, and their values must stay the same so nothing that already reacts to them changes.

In LiveCourseVM, a load-more first increments page. If page reaches totalPage, it sets getCode().code to 65538 and posts it to mCode without making a request. After a successful fetch it posts 65538 again when strings.isLast() is true. Both failure branches in the response handlers set 65537 with the message "服务器错误". The comments also quote 65538. Nothing explains what either number means, and the same numbers are repeated in MicPlayListVM, the Gallary view models, StudyTaskViewModel and MicroTListVM.

I will use named constants, NOMORE and EORROR, in every one of these view models and update the comments to match. They probably belong in BaseViewModel or somewhere else all these classes share, so they resolve without extra imports; I still need to check where they actually live. The EORROR spelling is odd, but it has to match the declared name exactly. The values must stay 65538 and 65537, because observers may still compare against the raw numbers; those observers need a look. A test should check that both constants keep those values, and that a load-more at page totalPage−1 still posts NOMORE and sends no request.